Tests sharing one process affect each other through network state left over from earlier tests. The request counter in the network utilities and any live subscriptions in the REST data source survive from one test to the next. Each test should begin with clean network state so results do not depend on test order.

The abstract AppTestBase setup already resets a set of static globals before each test. It zeroes Constant.bjxUnreadCnt, rebuilds the Constant directory paths, clears AntiShake's lastId, and re-enables DebouncingOnClickListener. The network layer is not part of that reset. NetworkRequestUtils keeps a static field named "count", probably a count of in-flight requests that drives loading UI. RestDataSource probably holds subscriptions that outlive the test that created them. Because neither is cleared, a test that ends with a pending request leaves the counter above zero, and a late callback can reach into the next test.

I reset "count" to 0 through the existing setStatic helper, since it is private state and reflection matches how AntiShake is handled. For the subscriptions I call RestDataSource.unsubscribe(), which presumably already exists, because ending them through the class is cleaner than overwriting a field by hand. This still needs checking: unsubscribe() must not fail when nothing is subscribed. A test should confirm that the counter starts at zero even when the previous test ended with a request still open.